The keyframe binder does not compile against the keyframes image-source factory and runner. The factory's fromUri now returns the keyframe-specific image source type, and the runner constructor expects that type. The binder should build and hand the runner the animation's URI unchanged.

Today the binder stores the result of ImageSources.fromUri(uri, null) in a local typed as ImageSource and passes it to the KeyframeRunner constructor. The factory now returns KeyframeImageSource, a final class with no declared supertype, and the runner's constructor parameter is KeyframeImageSource. So the ImageSource local matches neither side, and the binder fails to compile. A cast would not help because nothing ties the two types together. Widening the runner to accept a more general type would change the engine's contract for one call site. The smallest fix is to type the local as KeyframeImageSource.

The rest of the call stays the same: config with autoStart off, the "BKBloksComponentsKeyframeBinderUtil" tag, "rendercore", the version, and false. I should still check that nothing else in this class refers to ImageSource. A test should build a runner through the binder and assert that its source.uri is the given uri, that its cacheKey is null, and that the tag and product strings are passed through.